The weather screen sometimes shows stale or garbled data. When the updated time and the country list change in quick succession, two rebuilds of the whole-country list can run at once, and an older one can finish last and overwrite the newer result. The day and date labels on hourly entries can also come out wrong, because a date formatter shared across the class may be used by more than one build at the same time. Rebuilds should always end with the result for the latest inputs, and day and date labels should always be correct.

The hourly list labels each new day with DAY_FORMAT and DATE_FORMAT. These look like single SimpleDateFormat instances shared across the class, and SimpleDateFormat keeps mutable state while it formats. If two builds of the hourly list overlap, which is probably possible if this runs on a background dispatcher, they can corrupt each other's output. The smallest fix that keeps the shared patterns is to clone each formatter once per build, before the loop, and use the local copies inside it. That costs two clones per build rather than two per hour. It also saves me from switching to a different formatting API across the class.

The wholeCountries MediatorLiveData has two sources, updatedTimeSource and wholeCountriesSource. Each one calls viewModelScope.launch whenever both values are present, and nothing links those launches. If createUiWholeCountries suspends, a slow earlier build can set value after a newer build has finished, and the screen is left showing outdated countries or the wrong daytime state. I plan to keep a single Job reference that both sources share. Each new launch takes the previous job, calls cancelAndJoin on it, and only then builds and assigns. Joining matters as well as cancelling: it makes sure the old coroutine has fully stopped before the new one can write, so writes happen in order.

There is an edge case. If the earlier job has already set its value before it is cancelled, that value is simply overwritten by the newer one, which is fine. Cancellation only takes effect at suspension points, so a build that never suspends runs to completion, but the join still keeps the order right. A test should fire the two sources in quick succession with a slow build and check that the final value matches the latest inputs.